The sound manager's pool initialisers have names that don't match the pools they build. The method called to set up voices actually fills the sound pool, the "sound" one fills the effect pool, and the "effect" one fills the voice pool. The class comment even has to warn readers about this. Every lazy re-init in the play methods calls a differently named initialiser, which makes the code hard to follow and easy to break. I want each initialiser's name to match the pool it fills, so the warning in the class comment can go. Playback should behave exactly as it does now.

Each pool is a field pair: soundPool/soundIds, effectPool/effectIds and voicePool/voiceIds. Three private initialisers fill them in a crossed pattern. initVoicePool builds soundPool with 8 streams, initSoundPool builds effectPool with 7, and initEffectPool builds voicePool with 5. The play methods compensate. playVoice calls initEffectPool when voicePool is null, playSound calls initVoicePool, and playEffect calls initSoundPool. The class Javadoc spells out the mismatch. That tells me the code works but is a trap for anyone who reaches for the method whose name matches the pool.

I could rename the fields to match the methods, but the fields are what the play methods and probably other code use. The field names also agree with the public API (playVoice uses voicePool), so the methods are what's wrong. I'll rename the three method declarations in a rotation. The body that fills soundPool becomes initSoundPool, the one filling effectPool becomes initEffectPool, and the one filling voicePool becomes initVoicePool. The bodies stay exactly as they are. Because the names rotate, I have to rename all three together and then fix every call site in the same pass. Otherwise a call would quietly resolve to the wrong, still-existing method and compile fine. The methods are private, so the call sites are limited to this class. There are four: initAudio plus the three null checks in playVoice, playSound and playEffect. The Javadoc sentence about the mismatch is dropped, since it would become false.

In initAudio, the calls are now initSoundPool, initEffectPool, initVoicePool. That keeps the original build order of sound, then effect, then voice, so load order and timing don't shift. The in-body comments about key ranges stay attached to the same bodies, so they remain accurate.

A test should check that after construction each play method reaches its own pool. playVoice with a voice key should hit voicePool, and likewise for playSound and playEffect. It should also cover the lazy path: null out one pool, call its play method, and check that only that pool was rebuilt and the other two were left alone. That catches any call site I miss during the rotation.